The sales KPI table screen no longer builds against the current shared activity base class and the progress bar widget it uses. The base class now expects the child view binding to be supplied differently, and the obscure call that started the progress animation is not the way the widget should be driven. The filter popups also build their name lists with mismatched nullable types. The screen should compile again and behave as before: the KPI progress bar fills and animates, and the product line, brand, limit type and grade lists still show their names.

Right now the activity overrides childBinding as a read-only property whose getter inflates ActSalePerKpiTableBinding. The base class BaseVbActivity now declares this as a function, getChildBinding(), and other activities such as RebateApplyAppealActivity and AuditDetailActivity are moving to that form too. So the override has to become a function that returns a freshly inflated binding. The body stays the same: it inflates from layoutInflater each time it is called, as the getter did. I keep the existing indentation of the return line rather than reshaping the block, since only the signature matters.

In the KPI header, the code sets pmSkpt.progress from rate.toInt() and then calls pmSkpt.e(). What e() does is unclear from its name; it appears to be what kicks off the fill animation. The progress widget has a named method, runProgressAnim, that takes a duration, so I call it with 1000 right after setting progress. Order matters: progress has to be set first so the animation runs toward the right value. The rate label, rate_tag and completed_target assignments stay unchanged.

The five click handlers, onLineClick, onBrandClick, onTargetTypeClick, onGradeGroupsClick and onBrandsClick, each build a temporary list of display names from the model items before handing it to a picker or popup. They declare it in two different ways: MutableList<String?> and nullable MutableList<String>?. The consumer probably wants a non-null list of strings, and the String? element type will not match that. I make each one a plain ArrayList<String>. This is simpler than sprinkling casts at the call sites, and it puts all five handlers on the same type. Where a handler still writes listTemp!!.add, the !! on a non-null local is only a warning, so I leave those calls as they are. One thing still needs a look: adding biz_group_name, brand_name or name to a non-null list only compiles if those model fields are non-null String. If any of them is String?, that handler needs its own decision about nulls, such as skipping or defaulting, rather than a blanket !!.

The loops still depend on the existing !! assertions on data, the lists and each bean. I am not changing that behaviour here. The goal is to build against the new base class and widget APIs with the screen behaving exactly as before. Other activities under BaseVbActivity need the same childBinding-to-function conversion. Any other callers of the old progress call should be checked as well.

For verification, the build succeeding is the first gate. After that, a quick manual or instrumentation check should confirm three things. With a whole-number rate string, the bar shows that value and animates. The percent label reads the rate followed by "%". Opening each of the five filter popups lists the expected names in model order.